The style detail screen's content layout binds a HairStyleDetailInfoUiState, but its binding fills in nothing on screen. The style name, salon, caption, description, price, stylist name and comment, coupon, related-style summary list, image pager and the reserve, salon-detail and stylist-detail buttons all stay blank or do nothing. Setting the UI state should show the loaded style's details. Sections that do not apply, such as salon data the screen hides, should be hidden, and the buttons should call the screen's callbacks. The screen should also reach these views directly so it can drive the pager and indicator.

Right now the abstract binding class for the hair style detail content holds only the bindable mUiState and a constructor that passes the component, root and local field count to ViewDataBinding. It has no fields for any child view. On the Impl side sViewsWithIds is null and mapBindings is asked for a single slot, the root LinearLayout. So even with a state set, executeBindings has nothing to write into. That is why the screen shows nothing beyond the root.

I'll give the abstract class a public final @NonNull field for each view that has an id: buttonReserve, buttonSalonDetail, buttonStylistDetail, caption, couponView, description, layoutIndicator, price, salonName, styleName, stylistComment, stylistName, summaryList and viewPager. The constructor takes them in the same order and assigns them. The other option would be to keep the class bare and have the fragment call findViewById. But the Impl already relies on the superclass holding the views, and callers expect the binding fields. So the fields belong here, typed with the custom CouponView and HairStyleSummaryListView and with ViewPager, which needs the extra imports.

The Impl has to line up with this exactly. Each id is registered in sViewsWithIds under indices 1 through 14, alphabetically by id. mapBindings is sized to 15 so index 0 stays the root. Each bindings[i] is cast and passed to the super constructor in the same order as the new parameters. Getting that order wrong would put a TextView into a Button slot and cause a cast failure at inflation. So I'll keep the parameter order and the index order the same.

In executeBindings, the text views bind to the getters on HairStyleDetailInfoUiState. shouldShowSalonData sets both salonName and buttonSalonDetail to VISIBLE or GONE. Salon-detail clicks go to onSalonDetailClick. The rest of that method still needs a look. Edge cases: stylistName and stylistComment may be null when no stylist is set. onCouponClick may be null, and CouponView then makes the coupon untappable. The uiState != null guard means clearing the state leaves the old text in place. A test should inflate the layout, set a state, and check that each field is non-null, shows the right text, and that salon visibility follows shouldShowSalonData. It should also check that a click on the salon-detail button fires its callback, and that a null coupon hides the coupon view.